The video-URL use case, like its sibling use cases, checks nulls through an unclear helper in app.util.jvm and reaches the network through repository members that still carry the old "retrofit"/"Republic" names. Those members are being renamed across the data layer, so this class will not compile until it follows. The null guards should also use the standard Kotlin runtime checks. Resolving a JwPlayer URL must behave exactly as before.

Right now FetchJwPlayerVideoUrlUseCase guards rxSchedulers, entityGateway and url in its constructor, and url again when building the Single. Each guard calls g.a with a name and then `throw null`. The build step casts the gateway to ListingRepository, goes through retrofitApiService.getRepublicService(), calls fetchVideoUrlUsingJwMediaApi(url) and flatMaps with JwVideoMapper.INSTANCE. The result is then checked with a two-argument g.a. The repository members are being renamed to apiService and getApiService(), probably in the repository and service classes, and the sibling use cases for corona widgets, previous debates, debate detail and poll lists get the same treatment. I am keeping this class in step with them.

I am swapping g.a for Intrinsics.checkNotNullParameter in the guards and checkNotNullExpressionValue for the result. Those calls state plainly what g.a only implied, and they let the import of app.util.jvm.g go. I am keeping the parameter names and the existing expression-message string as they are, and `throw null` stays after each check.

This class needs only the rename. Unlike debate detail or poll list, it uses no cache and has no change of response type. The mapping chain through JwVideoMapper also stays as it is. I still need to check that ListingRepository really exposes apiService with getApiService(), and that the returned service still declares fetchVideoUrlUsingJwMediaApi. A test should cover two things. First, passing null for any constructor argument throws before the object is built, and the message names that argument, with rxSchedulers reported as rxTransformerProvider. Second, the built Single calls fetchVideoUrlUsingJwMediaApi with the given url and emits the JwVideoMapper result or its error.